The call-to-action section model, and several sibling Epoxy models next to it, use short method names like H, N, Q, J, h0 and a0, plus imported types Bb.l_2 and ob.u_2. Their meaning is unclear, and they do not line up with the names the Epoxy base class and Kotlin's standard function types use. That makes the models hard to read, and it stops them from overriding and calling the library's lifecycle hooks by their real names. These models should use the standard Epoxy and Kotlin names, with behaviour unchanged, so they build against the library and read like ordinary Epoxy code.

Today AppCallToActionSectionViewModel extends EpoxyModel but overrides methods named H, N, Q, J and h0, and calls I and a0 from its setters and its add hook. Its listener field and the onLinkClicked setter are typed as l_2<? super GenericContentLink, u_2>, imported from Bb and ob. Reading the bodies, the roles are clear enough. H runs the required-value checks when the model is added to a controller. N returns the layout id 2131558583. Q returns totalSpanCount. J pushes listener, theme and title to the view. h0 clears the listener and hides the buttons. a0 is the mutation guard every setter calls before assigning. The names themselves say none of this, and they do not match the EpoxyModel API, which expects addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, bind, unbind and onMutation.

The fix is to give each override and each call its Epoxy name, and to type the click listener as kotlin.jvm.functions.Function1<? super GenericContentLink, Unit>. The view's setOnLinkClicked probably takes a Kotlin lambda, and that is the JVM type it erases to, so the field and the setter parameter should use it directly. I considered keeping the short names and adding forwarding methods with the real names. That doesn't work: the @Override annotations only hold if the method names match the base class, and two names for each hook would invite drift. A type alias on the Java side isn't available either, so the plain Kotlin types are the honest choice.

The one place that needs care is bind. The class already has a two-argument bind(view, EpoxyModel previousModel). It currently falls back to J(object) when the previous model is a different type, and calls super.J(object) on the same-type path. Once J becomes bind, the fallback is a one-argument bind(object) call, and Java resolves that to the single-argument overload, not back into the two-argument one, so there is no recursion. The super call must become super.bind(object) with a single argument, keeping the base class's single-argument bind as the thing invoked there, as it is today. The diffing logic after it stays as it is: the listener is pushed only when its presence changes.

Behaviour otherwise has to come through byte-for-byte. addTo still calls super first, then addWithDebugValidation, then checks theme, title and links in that order with the same exception messages. getDefaultLayout keeps returning 2131558583, and getSpanSize keeps filling the full span. unbind still nulls the listener and calls hideButtons. Each setter still sets its flag and calls onMutation before assigning, in the same order relative to its null check as now.

The same renaming applies to the sibling models in this package and nearby: AppQuickLinkItemViewModel, PoiLinkViewModel (whose R becomes getViewType and whose listeners become Function0<Unit>), and QuickLinkItemModel, whose base types also need their proper EpoxyModel, GeneratedModel and EpoxyController names. These have to move together, because a half-renamed set would not compile against one consistent base class. Builder interfaces that declare onLinkClicked with the old listener type probably need the same type change, and that still needs a look.

For tests, I want to pin down a few things. addTo on a model missing theme throws the theme message before title or links are checked. A fully set model binds theme, title text and listener onto the view. The two-argument bind with a foreign previous model behaves like a full bind. With a same-type previous model it only re-pushes the listener when its nullness differs. unbind leaves the view with a null listener. getSpanSize returns whatever totalSpanCount it is given.